When a member picks the parents entry in the subscription screen's navigation drawer, the parent list opens without knowing which school it belongs to. It should show that school's parents. For the demo member, who may see the learners, that is three parents.

Today the nav_parents branch of onNavigationItemSelected in AbonnementActivity builds an Intent for ParentListeActivity and starts it with no extras. The list therefore gets no school id to filter or fetch by. The fix is to put the activity's idEcole on the intent as the "idEcole" extra, converted to a string the same way it is concatenated elsewhere. ParentListeActivity probably already reads that key, but I still need to check that it does and how it handles a missing or empty value.

The current test only checks that the started component's class name is ParentListeActivity. That would pass even if the list came up empty. I'll build ParentListeActivity with Robolectric from the very intent the drawer started, then take the RecyclerView with id list. Loading is asynchronous, so I wait until the adapter is set, then assert it holds 3 items. If the adapter is still null, I treat the count as 0 so the test fails clearly instead of throwing.